The photo adapter's image loading refers to the Glide bitmap transformations by the unclear names j_2 and x_2. These do not match Glide's real class names, so the code is hard to read and probably does not compile against the library. The wanted result is that the crop and rounded-corner transforms use Glide's proper transformation classes.

In DynamicPhotoAdapter I build a RequestBuilder<Drawable> from Glide.with(getContext()).load(path). When cornerRadius is greater than 0, it is given two transforms, j_2 and x_2(cornerRadius). Otherwise it gets only j_2. From that usage and the comment above it, j_2 is clearly the center crop and x_2 is the rounded corners. Both are imported from com.bumptech.glide.load.resource.bitmap under names Glide does not publish. The fix is to import CenterCrop and RoundedCorners and use them in the same places. I keep the branch exactly as it is: center crop first, then rounded corners, and no rounding when the radius is 0 or negative. That matters because RoundedCorners would probably reject a zero radius. I also reword the comment to use the real names. I don't add a helper, because every adapter here builds its chain its own way.

The same bad names show up in DiagnoseImageAdapter, DiagnoseDescAdapter, VisitingCardFt and OpenClassEditPhotoAdapter, and also in MainCommunityPhotoAdapter. Those files have other odd names too, like e, b and ListItem, and they get the same cleanup. A test should check that a positive radius applies both transforms in the order crop then round, and that a radius of 0 applies only the crop.